The inventory drag handler in the GUI click listener builds its own throwaway MiscellaneousAPI instance on every drag event. It ignores the shared miscAPI that its own third title check already uses. This is a small cleanup so every drag title check goes through the same helper. The GUI must still cancel drags exactly as it does now.

Right now onInventoryDrag creates a local MiscellaneousAPI called mapi. It uses mapi to translate the first two titles, the base GUI title and the "&cMANAGMENT" one. The "&dEnabled Worlds" branch just after them already calls miscAPI, the listener's existing reference. So the method mixes two instances of the same helper, and it allocates an object on every drag for nothing. I'll drop the local variable and route both comparisons through miscAPI. That should be fine as long as translateColorCode does not depend on per-instance state. The shared instance is already trusted for the third title, so I don't expect any.

The titles stay exactly as they are, including the "MANAGMENT" spelling. Otherwise the comparison would stop matching the inventory that is actually opened. A check worth doing is that dragging in each of the three GUIs is still cancelled. Drags in unrelated inventories should still go through. Alongside this I'm also simplifying the varargs addItem calls in GiveItemsOnJoin and dropping its unused ItemStack import.